The order-creation payload class is hard to read and review. Its child-serializer table, the thread-safety mode used to build those serializers, the per-field equality checks and the default for a missing item list all go through short, unclear names. Even the comments have to explain what those names mean. I want the class to name these things by their Kotlin standard-library types and values, as the neighbouring model classes in this package are being updated to do. Behaviour must not change: equality, decoding defaults and lazy serializer creation should work exactly as they do now.

Right now OrderCreatePayload declares `$childSerializers` as a `tg3[]`. Its static initializer picks `ck3.PUBLICATION` as the lazy-init mode and fills an array that, per the class comment, has a lazily built serializer only at index 7. `equals` compares storeId, serviceMode, tableId, guestsCount, clientCreatedAt, displayNo and items through `l93.z`, and compares the boolean `fire` with `!=`. In the decoding constructor, when bit 128 of the presence mask is clear, `items` is set to `ab2.j` so it never ends up null. None of these names say what they are. The comments already describe some of them as a lazily built serializer and a publication-style thread-safety mode, so the code and its explanation have drifted apart.

The fix is to name the real types: `kotlin.Lazy` for the serializer table, `LazyThreadSafetyMode.PUBLICATION` for the mode, `Intrinsics.areEqual` for the field comparisons and `EmptyList.INSTANCE` for the missing-items default. I also update the comment next to that default so it names the value. I could add local aliases or longer comments around the unclear names, but that keeps two vocabularies alive. OrderSummary, OwnerConsoleNavigationGroup and CustomerContact are getting the same substitution, so doing it here keeps the package consistent. I leave `qg1.J`, `ServiceFactory2` and the `@iq6` annotation alone, because I am not changing what builds the lazies, only how the result is typed.

The risky part is that `$childSerializers` is a public static field, so changing its declared type affects every reader. The companion or serializer that indexes into it still needs a look to confirm it compiles against `Lazy[]`. I also need to confirm that the value `qg1.J` returns is assignable there. The empty-list default has to stay the exact same instance that other code may compare against before writing, and the null-safe semantics of `equals` must not change for the nullable fields.

Tests should cover a few things. Two payloads with the same fields, including null tableId or displayNo, must be equal, and changing only items or only `fire` must make them unequal. Decoding without the items bit must give a non-null empty `items` that equals the default from the other constructor. In `$childSerializers`, slot 7 must be non-null and the other slots null, and reading slot 7's value twice must return the same serializer.